The car list parsing in MyCarActivity uses the placeholder names array_2 and object_2 for the response's data array and for each car entry. That makes the loop harder to read and maintain. Give these locals descriptive names so the parsing code says what it handles. Behaviour must not change.

The success branch of the response handler reads the "data" array into array_2. It shows or hides the empty view depending on whether that array has length zero, then clears items. For each index it pulls object_2 and fills a Car from "id", "brand", "model", "carNumber" and "img_attachment.attachmentPath" before adding it to items. The suffixed names hint at an earlier array or object in scope, but nothing in this block needs that suffix. They hide the fact that the inner object is one car.

I plan to rename array_2 to array and object_2 to carObject, and keep every call and key string exactly as it is. Before settling on array, I still need to check the enclosing method for another local of that name that would clash. A full refactor into a parsing helper is tempting, but it would widen the change past a pure rename. No other code should need to change. A test, if any, should confirm that the same JSON still fills items with the same Car fields and toggles the empty view the same way.